When two sequential tasks are submitted and the second is cancelled while it still waits for the first to finish, the cancelled task does not reliably end as CANCELLED. Anyone watching its state can wait forever or see the wrong final status. A task cancelled before it ever runs should reach the CANCELLED terminal state promptly, without waiting for the running task to release its turn.

A Sequential task in TaskManagerImpl waits for the running sequential task to finish before it executes. My suspicion is that cancel only reaches a task that is already executing, or that the cancellation is swallowed while the task is parked waiting. The task then never gets a terminal state until its turn comes, and perhaps not even then. I still need to check how the wait and the state update are wired in the manager. Whatever the fix, the wait itself has to be cancellable, and a cancellation there must write CANCELLED. It must not be turned into a failure, a retry or a silent return to pending.

The test should pin down exactly this case. A first Blocking task holds the sequential slot on a CompletableDeferred and signals when it has started. The second one is then submitted and cancelled at once. Its state flow must reach a terminal status of CANCELLED within a timeout, while the first is still blocked. Only after that is the release completed and the manager shut down. That ordering is what proves the cancelled task did not wait for its turn.